The date helpers in DateUtils have confusing names. formatDate takes a timestamp string and trims it to a date, while formatDay and parseDay convert between Date objects and day strings. Callers keep guessing which one to use. I want clearer, consistent names with no change in what the cloud store screens or the playback day cache show.

In this activity, two separate else branches each build the "effect end time" label. Each passes commodity.getEnd_time() through DateUtils.formatDate, which takes a string and presumably cuts it down to a date. Elsewhere, AllDayPlaybackPresenter uses parseDay and formatDay to go between Date and day strings. The name formatDate suggests turning a Date into text, but the method actually extracts part of a string. That mismatch is the confusion.

I plan to rename the string-trimming helper to extractDate and move the Date-facing pair to parseDate and formatDate. I am renaming rather than adding overloads next to the old names so the compiler flags every caller. That includes CloudStoreBuyActivity, the presenter, and probably other files I still need to check. I also need to confirm that no leftover formatDate(String) call resolves to something unintended.

A test should check three things. The end-time string must reduce to the same date text as before. parseDate and formatDate must round-trip a day. The pruneCache window must still hold the same five days.